In the class-room follow list, two things misbehave. Collecting course classify ids wrongly drops an id when its text appears inside a longer id already collected. And unfollowing the last remaining course leaves the screen stale instead of showing the empty state. Both should be fixed.

When the adapter collects classify ids, it splits each courseClassifyCode on commas and skips a classicId if ids.indexOf(classicId) finds it. That is a plain substring test. So "1" is dropped when "12" or "21" has already been collected, and some categories never reach the joined string. I want the test to match whole entries only. Wrapping both the joined string and the candidate in commas does that: ("," + ids + ",") searched for ("," + classicId + ","). It also covers the empty-ids case and the first and last positions without special handling. Splitting ids into a set would also work, but the comma wrap keeps the loop as it is. A test should check that "1" is kept after "12" and that an exact duplicate is still skipped.

On unfollow, the code removes the item at index and calls notifyItemRemoved(index). Follow rows sit at positions 0 to followCount - 1, so that position is right. But once both mFollowCourseItems and mRecommendCourseItems are empty, any empty-state or header rows probably depend on the whole data set, and a single-item removal will not refresh them. For that case I call notifyDataSetChanged() and keep notifyItemRemoved otherwise. The break after the removal stays, so only the first match is removed. How the adapter renders an empty list with no recommendations still needs a look.